The native interstitial ad pulls in the AQuery library solely to fetch and display its single cover image. I want that dependency gone from this ad while keeping the behaviour: the image is fetched in the background without blocking the UI, and it appears in the ad's image view once it arrives. A failed fetch must not crash or block the ad. It should leave the image empty and log an error, so the title, description, install button and close button still work.

Right now, when the native interstitial view is filled, the first entry of the ad data's image list goes to `new AQuery(mNativeView).id(R.id.native_inter_image).image(...)`. AQuery fetches the image in the background and sets it when it arrives. That one call is the only reason this class imports `com.androidquery.AQuery`. Loading a single bitmap for one view doesn't justify carrying the library in this code path. If AQuery is dropped from the project, every call site has to go, and whether this is the last one still needs a look across the project.

The need is small: one URL and one `ImageView`. So I'll write a private helper instead of bringing in another image library. It starts a plain background thread, opens the URL stream in a try-with-resources block, and decodes it with `BitmapFactory.decodeStream`. It then posts `setImageBitmap` back through `mActivity.runOnUiThread`, because views must only be touched on the UI thread. An executor or a caching loader would be more machinery than this single fetch per ad display needs. The call site keeps its guard that the image list is non-null and non-empty.

Edge cases. A `MalformedURLException` is an `IOException`, so a bad URL is caught and logged through `LogUtil.LogError`, and the view stays empty. `decodeStream` can return null for data that isn't an image. Passing null to `setImageBitmap` just leaves the view without a bitmap, which matches the "empty on failure" intent. Only `IOException` is caught, though, so a runtime error from inside the fetch would still escape on that thread. If the user closes the ad before the fetch finishes, the bitmap is set on a detached view, which is harmless. try-with-resources needs the project's Java language level to allow it, and that is worth checking. The build file should probably drop the AQuery dependency too, once nothing else uses it.

A test should pin down two things. When the ad is shown with an image URL that resolves, the image view ends up holding a bitmap after the background work and the main looper run. When the fetch fails, the view has no drawable, an error is logged, and the rest of the ad (text, install label, close button) still works.